The reset-password flow uses names that misdescribe what it closes. The result handler calls the dialog it dismisses a "loading" dialog, and the confirm listener calls it a tag dialog. In fact it is the dialog where the user types the new password. Anyone reading the success and error branches could think a progress spinner is being cleaned up, and could misjudge what the user still sees afterwards. The code should name this dialog for what it is, the same way at every step. Runtime behaviour should not change.

Today ResetPwdConfirmListener.onClick receives the clicked dialog as tagDialog. It reads the typed password and hands both to ResetPwdDialog.resetPassword, where the dialog becomes a parameter named simply dialog. That method passes it into ResetPwdResultCallback, which stores it as loadingDialog. The stored dialog is the one the user typed the new password into, not a progress indicator. On a status of 200 the callback shows the success toast and closes both it and the reset dialog. On a non-empty error it shows the message and closes only that dialog. On any other successful body it also closes it. A non-2xx response and an empty error message both leave it open, and the inline comments say so.

The cause is purely naming: one object carries three names, and one of them is wrong. I'll call it passwordDialog in the listener, the resetPassword parameter, the callback field, its constructor, the class doc and the inline comments. I considered adding a real loading dialog so that the old name would fit. That would be a behaviour change with its own UI questions, and nothing here asks for one. Renaming the field and all its uses together in this one change keeps it mechanical.

The null checks, the branch structure and the dismissal order all stay exactly as they are. If a test covers this, it should pin which dialogs each outcome dismisses: status 200, non-empty error, empty error, neither key present, and non-2xx. That way the rename provably alters nothing.